The view binding classes reference generated resource classes as R$id and R$layout and import them under those names, instead of going through the module's R class as R.id and R.layout. The bindings in the community personal, insurance, fund and p2p modules should all refer to ids and layouts through the module's R class. That is the normal form, and it keeps the bindings consistent and readable.

CommunityPersonalFollowActivityBinding imports com.finance.oneaset.community.personal.R$id and R$layout as if they were top-level classes. The inflate method uses R$layout.community_personal_follow_activity, and the bind logic assigns R$id.id_tab_layout and R$id.id_viewPager to id before each findChildViewById call. Referring to the nested resource classes by their dollar-sign names is unusual, and how the build handles it is unclear. The conventional form is to import the module's R and write R.layout and R.id. So I switch the import to com.finance.oneaset.community.personal.R and rewrite each reference. The resource names, the lookup order, the missingId break logic and the inflate-then-addView behaviour all stay exactly as they are.

The same pattern appears in the insurance, fund and p2p bindings. That includes the p2p comment that mentions R$id.tv_notify, which should be updated too so it doesn't describe a form that no longer exists. Other binding classes across the project probably need the same treatment, so I should search for any remaining R$ references. There is no behaviour to test beyond the module compiling and each binding still finding its views. A missing view should still make id name the first view that was not found.